The add-client wizard test assumes the second partner account (customer C20001, login 13800000002) starts with no clients. That account now carries two seeded clients, so after saving, the client list should show all three. The test should check that the new client sits alongside the existing ones.

Today the test logs in as 13800000002 with customer code C20001 and runs AddClientActivity to the end. It checks the saved fields, such as province 北京市, then opens ClientListActivity and asserts that rv_clientList holds exactly 1 item. The comment says this account's list starts empty. That no longer matches the fixture data, which probably now seeds two clients for this customer. So the count after the save is 3, not 1, and both the comment and the expected count are stale.

I could switch the test to an account that still starts empty. But keeping this account is more useful. A count of 3 shows the new client is added to rows that already exist, rather than replacing them or being hidden behind them. This matters while the list screens are being reworked to replace adapter data with setNewData(null) instead of clearing it in place. I only need to update the comment to describe the two seeded clients and change the expected count to 3. The checks on the saved fields and on the result page tagged "AddClientActivity" stay as they are.